The loading GIF view is driven through unclear one-letter methods, b() to stop it and a() to start it. Callers can't tell which call starts the animation. We want the view's start and stop methods to carry readable names, and every screen that shows the loading overlay updated to use them.

In BokehPipEditActivity, the loading GIF is set up with setGifResource and then immediately stopped with b(). When the progress overlay is shown it is started with a(), and when the overlay is hidden it is stopped with b() again. The behaviour is fine, but the names hide the intent, and a() and b() are easy to swap. I'm renaming them on the GIF view to play() and pause().

A rename only works if every caller moves with it. That includes CutEffectActivity, the many sites in MaskEditActivity, and probably other screens. I still need to search the project for any remaining a()/b() calls on this view type so nothing breaks at compile time. The null checks and the visibility toggling stay exactly as they are. A test should check that show-progress leaves the GIF playing and hide-progress leaves it paused, and that the view starts paused after initialization.